The data-binding classes for the match and apply screens, including the search-by-name screen, refer to layout resources through an import of `R$layout` and constants like `R$layout.activity_match_search_name`. In Java source that is not a normal way to reach a nested resource class. These classes should use the usual `R.layout` form that the rest of an Android project uses, so they read and build like ordinary Java source. The `inflate` and `bind` entry points and their behaviour must stay the same.

Today this binding's three static entry points all take their layout id from `R$layout.activity_match_search_name`, reached through an import of `com.syvovan.dps.R$layout`. Those are the two deprecated `inflate` overloads, one with a root and `attachToRoot` flag and one that always passes a null parent and false, plus the deprecated `bind(View, Object)`. `$` is a legal identifier character, so this could refer to a top-level class literally named `R$layout`. The resource generator normally emits `layout` as a nested class of `R`, and Java source reaches that as `R.layout`. So the current form is at best unusual, and probably it does not resolve against the generated `R` at all.

The fix is to import `com.syvovan.dps.R` and change each `R$layout.x` to `R.layout.x`. I keep the explicit `<ActivityMatchSearchNameBinding>` type argument on `inflateInternal` and the cast in `bind`. I also keep the argument order: inflater, layout id, root, attachToRoot, component. The only change is how the id is written. I could instead import `com.syvovan.dps.R.layout` and write `layout.activity_match_search_name`, but a bare `layout` is easy to misread. The sibling classes use the `R.` prefix, so I match them.

The same pattern appears in the other bindings, such as `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` in `com.syvovan.dps`, and the apply bindings that import `com.torbemex.applymatch.R$layout`. The apply bindings need their own module's `R`, not the dps one. A search for any remaining `R$` uses is still worth doing. To test, compile the module, then inflate with a null root and bind an inflated view to check that the cast succeeds.